AuthNavigationState's equals calls Intrinsics.f with no import for Intrinsics, and the helper's name says nothing about what it does. The class should compile against the Kotlin runtime's intrinsics and read clearly, the same way the other state classes are being brought in line.

Today AuthNavigationState.equals compares authSource by reference and rawDeepLink through Intrinsics.f. The file imports nothing from kotlin.jvm.internal, so Intrinsics has no import and the class probably does not build. The single-letter name also hides that this is a null-safe equality check. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the Kotlin runtime's own null-safe equality. The same rename happens across other state classes: Optional, TimedValue, ElementState and more also replace Intrinsics.f with areEqual, and Intrinsics.k with checkNotNullParameter. I'll also import DefaultConstructorMarker here to match those classes, though whether this file actually uses it still needs a look.

Behaviour should stay the same. areEqual treats two nulls as equal and otherwise calls equals, which is what the existing comment describes. A test should confirm that two states with the same authSource and both rawDeepLink values null are equal. It should also confirm that equal but distinct rawDeepLink strings compare equal, and that a different authSource makes the states unequal.